When a download from the computer fails, the app still tells the user it finished. The in-app card reads "download complete" and offers a button that only leads to an "unable to open" error. When the transfer runs in the background service, the notification also says "download complete" and tapping it tries to open a file that does not exist. A failed download should be reported as failed in both places, and neither the card nor the notification should offer to open anything. Users then know to retry instead of chasing a missing file.

Today, when a download finishes, whatever path `DownloadFiles` hands on is treated as a success. In `showCompletedNotification` the builder always gets the pending intent built from the path, and the title is always `str_download_complete`. In the fragments (`MainActivity` for the computer tab, `AndroidBrowserActivity` for the card side), the completion card is built the same way whether or not the transfer worked. `DownloadFiles` hands on an empty string when the download fails, so that empty path is the signal I can use. The existing test `failedDownloadCannotBeOpened` encodes the current behaviour: it waits for the "complete" card, clicks its button, and expects the `str_error_open` dialog.

I'll branch on that empty path where the result is shown rather than inventing a new status field. In `MainActivity`, a non-upload with an empty `FileAddress` gets a plain STANDARD card saying `str_download_failed`, with no button. `AndroidBrowserActivity` already uses a STANDARD card, so only its text switches. In `DownloadFiles`, I still build the notification, but only attach the content intent when `FilePath` is non-empty, and I pick the title by the same test. Skipping the notification altogether would leave the progress notification (id 550) hanging, because the same id is reused for the finished state. Updating it in place is cleaner. I'll also extend the doc comment to say a failure opens nothing.

Uploads must be left alone. In `MainActivity` the check is `!isUploading && FileAddress.length() == 0`, so an upload with an empty address still follows the existing upload path. A real download that lands at a valid path keeps the button card and the intent.

For tests, I'll rename the computer-tab test to `failedDownloadIsShownAsFailed`. It should wait for the failed card and assert that no "complete" card appears. Then it turns off `transferServiceOption`, repeats the download, runs the service, and checks that the notification title is `str_download_failed` and that `contentIntent` is null. For that, `runService` has to return the `Notification` itself rather than the saved intent. The two existing success callers will unwrap the intent with `shadowOf(runService().contentIntent).getSavedIntent()`. The doc comment on `runService` still says it returns the notification's intent, so that should probably be reworded too. `SdCardTabTest`'s repeated-transfer test currently counts "download complete" cards. Its downloads evidently fail in the test setup, so it should count `str_download_failed` instead.

Beyond these, I still need to check for other places that build a "download complete" message from the handed-on path. Any that remain would keep misreporting failures.